The Robolectric test classes for the radar, camera and tags screens each build their own idea of the phone. Each has its own copy of a main-looper idle helper. Each switches on the BLE feature, opens MainActivity and starts UartService in its own way, and some also grant permissions, mount storage or clear leftover static timers. The setups have drifted apart. The radar tests, for example, never clear static state that an earlier test leaves behind. The radar-information test also waits on a condition that does not match how that screen actually loads its tags. I want one common phone setup that every test shares, so that the tests stay consistent and reliable.

Right now RadarTest has a private idle(long) that idles the main looper for a number of milliseconds. Its mainWithConnectedTags sets FEATURE_BLUETOOTH_LE on the shadow package manager and builds MainActivity with setup(). It then takes the next started service from the shadow application, creates UartService from it and runs startCommand. CameraTest has a near copy of the same helper. TagsTest has a variant whose idle takes seconds, not milliseconds, and its setUp also grants the manifest permissions, mounts external storage and nulls ConnectActivity.Timerhandler. Three classes carry three slightly different phones. Only TagsTest clears leftover static state, and none of them switches the Bluetooth adapter on or enables GPS.

I'll gather this into one shared class in the com.sl.fdq test package that represents the phone. It gets a ready() step, a main() that returns the ActivityController with the service already started, and a static idle(long millis) that the tests import statically. ready() takes the fullest setup any test needs: a new-process reset of AlertDialogActivity.maclist and ConnectActivity.Timerhandler, all requested permissions granted, the adapter enabled, BLE on, storage mounted and the GPS provider enabled. Nothing less will do, because the radar tests open AlertDialogActivity, and a maclist left behind by an earlier test could leak into the next one. ready() can throw, since getPackageInfo declares NameNotFoundException. So mainWithConnectedTags and the radar tests that call it must declare throws Exception. The camera test needs the same.

I considered keeping the small per-class helpers and only adding the missing calls. That would just add a fourth variant. TagsTest's seconds-based idle is the clearest sign of the drift: its idle(7) becomes idle(7000) once everyone uses milliseconds.

The radar-information test needs a closer look. At the moment it fully sets up RadarInfomationActivity, then polls for up to 500 tries, sleeping 10 ms each, until UILApplication.getInstance().getInfos() is non-null, and finally calls idle(0). But the screen reads the tags on its own thread and asks for a redraw by posting to its static mHandler. Waiting on getInfos() says nothing about whether that request has arrived yet. So I'll only create() the activity. I'll wait in real time, up to 1000 tries of 10 ms, for RadarInfomationActivity.mHandler.hasMessages(0). Then I'll carry the controller through start, postCreate(null), resume and visible before I fetch the Coordinates view. Because of this order, the view exists and is laid out when the queued message runs. The clearWasInvalidated/idle(4000) check then sees only redraws from the polling. The wait has to be real sleeping, because the worker thread is not on the paused main looper. The bound stops a broken screen from hanging the test; in that case it fails on the assertion.

For the edge case of Phone.main() I still assume MainActivity starts UartService during setup, so getNextStartedService() returns its intent. That stays as it was. Phone also gains a fix() helper for location and geocoding. RadarTest does not use it, but other tests probably will.

The tests themselves should pin the same behaviour as before. The radar tab places each connected tag in a slot that opens it, and closing an alert restarts the sweep. The information screen draws the connected tags from their signal and keeps invalidating the Coordinates view as the polling goes on. Now they should also hold regardless of which test ran first.